The ListScreen constructor has misleading parameter and local names. The screen manager is called `midlet`, the collection is called `groups`, and the loop variable is `tmpGroup`, although the entries are room occupants. The names should say what the values really are, so the screen is easier to read and maintain. Behaviour must not change.

Right now the ListScreen constructor takes a DisplayManager named `midlet` and a KeyValueStore named `groups`. It takes the store's `valuesVector()`, casts each element to GroupKey as `tmpGroup`, and passes every entry whose `status` is not 0 to `list.insertSorted`. The store actually holds the occupants being listed, so "groups" and "tmpGroup" mislead anyone reading the code, and "midlet" describes what the object is on the platform rather than what it does here, which is navigation. I'm renaming these to `navigator`, `occupants` and `occupant`. That keeps the parameter types and the GroupKey cast exactly as they are.

This is a rename inside the constructor only, so callers that pass arguments by position are unaffected. The status-0 filter, the sorted insertion and the `super(...)` call stay the same. The existing comments about "Groups of status 0" still use the old term and probably deserve a check. A test only needs to confirm that entries with status 0 are still left out and that the others still appear in sorted order.